The row that shows an entry together with its distance still treats its data as the old item model and prints a price. The screens around it now receive release update information, so this row should show the release version in the same formatted text.

Right now the row casts `data` to `weather.typhoon.ItemModel` and passes its `price` as the first argument to string resource 2131558782, with `distance` boxed as an Integer second. The sibling lambdas (PriceInfoLambda, ItemChangeLambda, ItemActionsLambda, ItemEditLambda) now hold `weather.typhoon.UpdateInfo`, and the UpdateInfo doc notes that the update checker calls it ItemModel. So the object reaching this row is probably an UpdateInfo, and the old cast would likely fail while composing.

I could map UpdateInfo back into an ItemModel before it reaches the row. But UpdateInfo already carries `version` for the value shown here, and PriceInfoLambda reads `version` the same way, so the simplest consistent fix is to cast to UpdateInfo. I keep the argument order, version first and then distance, as the comment above the call requires. That comment still says "price", so I should update its wording. The resource's placeholder for the first argument is probably a string, and `version` is a String, but that still needs a look. A test should render the row with an UpdateInfo and a distance, and check that the text shows the version followed by the distance.